Reward videos in the GDT channel only work for the last video id configured. When several ids are set up, each one's load replaces the previous ad, so ShowVideo and IsReady for any position end up loading, showing and checking only the final id's ad. IsReady also reports a video as ready before it has finished caching, so a show can be attempted too early. Each configured video id should have its own ad that is loaded, checked and shown by its position, the way interstitials already are. Each should count as ready only once its video has cached.

Right now GDTManager keeps one rewardVideoAD field. TryInitVideo assigns a new RewardVideoAD to it for every video id, so with ids [a, b] only b survives. ShowVideo calls getAdParam(position, PushType.Video) but throws the result away and shows that single field. IsReady's Video case does the same: if the ad has not been shown it returns true, even before onVideoCached fires. The comment on the field admits the replacement. The position argument therefore means nothing for videos.

Interstitials already keep their ad objects in Redis under their own id, so I am following that pattern rather than adding a map field. In TryInitVideo I make rewardVideoAD a local and store it with Redis.setKey(videoId, …) before calling loadAD. ShowVideo fetches the object by the id that getAdParam returns and calls showAD on it. IsReady fetches it by adId. The onADClose reload can't capture the local as the old code captured the field, because the local isn't definitely assigned inside its own initializer. So it looks the ad up again with Redis.getKey(videoId) and reloads it.

For readiness I keep a per-id flag, "ready_" + videoId. onVideoCached sets it to 1 and onADClose clears it to 0 before reloading. IsReady then requires hasShown() to be false and Redis.getInt("ready_" + adId, 0) to be 1. If the ad has been shown, IsReady still triggers loadAD and reports not ready, as before. I should check whether a failed load (onError) should also clear the flag. Also, if a position maps to an id whose TryInitVideo never ran, Redis.getKey returns null and the method call on it then NPEs. That probably can't happen when ids come from the same list, but it needs a look.

A test should configure two video ids and assert the following. Each position shows its own ad. IsReady is false before onVideoCached and true after it for that id only. After a close, that id reports not ready until it caches again, while the other id stays unaffected.